The two PIN entry screens in the settings UI, one for the Android watch and one for the app PIN, are hard to read. Their composition code uses generic local names such as `it`, `it7`, `string2` and `string22`, so it is unclear which value is the captured state and which is the PIN text shown in the field. The `UserSettings.hashCode` has the same problem with `str`, `str2` and `str3`. I want these names to say what they hold, so the code can be reviewed and edited safely. Behaviour, layout and hashing results must stay exactly as they are.

In the Android watch PIN block, the lambda casts `this.captured` to `AndroidWatchState` and stores it in a local named `it`. It then reads `it.pin` into `string2` and checks `it.showPin` to choose between `i0_2.i` and a new `v2.t_2()` masking transformation. That same `it` goes into `PinFieldContent`, `ComposeContent` and `ComposeSlot`. The app PIN block does the same with a `PinState` named `it7` and a string named `string22`. Both build the field with `e5_2.a` and the button with `e3_2.b`, and these calls take long argument lists. Because the locals are named `it` and `string2`, a reader has to trace each one back to its cast to learn that it is the screen state or the PIN text.

None of this is a bug. The code is just hard to read. A comment above the text field call already warns that the packed ints must match the argument list. Anyone who touches that call has to understand every argument, and vague names make that harder than it should be. The fix is to rename the locals. The state becomes `watchState` in the first block and `pinState` in the second, and the PIN string becomes `pin` in both. Each reference to the old names, and no more, moves to the new ones. No call changes shape.

I am renaming in place rather than restructuring. I could pull the shared field-and-button layout into a helper, since the two blocks are nearly identical. But that would change the call structure, and it could disturb the composable group keys passed to `$composer.Q` and `e1.f_2.b`, along with the packed masks. A rename cannot affect any of those, so I keep every key, mask and argument position exactly as it is.

One thing needs a check. Java does not allow a local to redeclare a name already declared as a local in an enclosing scope. So I have to confirm that no `pin`, `watchState` or `pinState` exists further up in either lambda body. The two blocks each end in their own `return y_2.a`, so they are probably separate scopes and can both use `pin`. The compiler will confirm this. In `UserSettings.hashCode`, renaming `str2` to `pin` and `str3` to `androidWatchPin` makes the locals shadow the fields of the same name. That is harmless, because the fields are read through `this.` before the locals are used. The null checks and the order of the 31 multipliers stay the same, so hash values do not change.

Other code that touches these values, including the content classes receiving the state, probably has similarly generic locals. Those could be renamed the same way, but they need a look of their own. The constructor arguments, such as the indices 0, 7 and 3, must keep their values, since they probably select a behaviour inside those classes.

Tests cannot see a rename, so any test should pin the behaviour the rename must leave alone. The field should show the state's PIN. It should use the plain transformation when `showPin` is true and the masking one when it is false. The error flag should follow the error state: in the first block by an `instanceof PinError` check, in the second by a non-null check. For `UserSettings`, two instances with equal fields should still hash alike, and the hash should not change when password, pin or androidWatchPin is null.